The inbox model and the other server model classes mark their JSON keys with a `q7.SerialName` annotation that our JSON layer probably does not honour. Parsing should rely on a recognised annotation, so every field keeps mapping to its exact server key and stays correct if names change.

Right now `InboxItem` annotates `id`, `relatesTo`, `categoryId`, `subject`, `summaryText`, `allowReplies`, `sent`, `read` and `sender` with `q7.SerialName`. What that package is remains unclear. If the JSON library ignores it, parsing only works because each annotation value happens to match its field name. That breaks as soon as someone renames a field. `Attachment` already maps the "type" key to `fileType`, which probably does not resolve through this annotation. So I'm switching to Gson's `SerializedName`, which Gson reads directly. I'm not adding a custom naming policy, which would only hide the mismatch. The key strings stay exactly as they are. The `category` field is left alone, and `relatesTo` keeps its empty-list default.

The same swap has to happen in every model class that imports `q7.SerialName`, including `Message`, `SendParams`, `User` and `Category`. Gson itself also needs to be a dependency, which I still need to check. A test should deserialize an inbox item and an attachment from sample JSON and assert that `fileType` is filled.